On Android 6 and later, a first launch registers the user twice: once straight away, without the location the permission allows, and again after the permission answer. The upgrade check may also be missed on that path. When the server fails, the error dialog vanishes at once because the screen closes. Launch should register once, with location, and the error should stay until read.

When the user is not yet posted, SplashActivity calls postUserDetails right away on every platform. On M and later, the permission callback around line 199 calls postUserDetails again if isUserPosted is still false. That gives two registrations, and the first one goes out before the location permission is answered. I'll gate the early call on SDK_INT below M, so on newer devices the callback is the only path that registers. I'll also call fetchUpgrade from that callback, because the upgrade check probably has to run after the permission answer on this path. It still needs a look whether another route already reaches fetchUpgrade there, or whether this makes it run twice.

serverErrorMessage shows the dialog and finishes in the same breath, so the activity closes under the dialog. I'll move finish() into the dialog's OnDismissListener. This means showErrorDialog must return the Dialog, which I need to confirm. A test should launch on M or later with a last-known location and assert exactly one register_user request that carries the latitude. It should also check that a server failure leaves the dialog showing until it is dismissed.